BikeSettingListFragment's members injector declares the deliverable bike settings ID provider, its constructor and create parameters, and the static injection method in terms of the opaque types e_2<k_2>. Readers cannot tell what is injected, and the file no longer lines up with the neighbouring injectors. Those now speak of rx preferences and app.util value types. The file should state the injected field as a rx-preferences Preference over the app's named-count value type, so the field's meaning is clear and the types agree with the fragment's field. Behaviour and argument order must not change.

Today BikeSettingListFragment_MembersInjector already implements dagger.MembersInjector and uses javax Provider types. One slot still sits on unclear names: deliverableBikeSettingsIdProvider is typed Provider<e_2<k_2>>, with imports from app.util.k_2 and d.d.a.a.e_2. That same type appears in four places: the field, the constructor parameter, the parameter in the static create factory, and the value parameter of injectDeliverableBikeSettingsId. That method assigns to instance.deliverableBikeSettingsId.

The sibling injectors are being moved to readable types. RideCompleteFragment's, NavigatorItineraryAndPreviewFragment's and ShareDialogFragment's injectors now use com.f2prateek.rx.preferences2.Preference where they had e_2. In those files, e_2<String> becomes Preference<String> and e_2<Boolean> becomes Preference<Boolean>. So e_2 here should become Preference too. For k_2 the matching app.util type is probably NamedCount, the same kind of mapping that turns i_2 into LocationState in the ride-complete injector. I still need to check that NamedCount really is what the fragment's field holds.

The narrow way is to swap the two imports and rewrite the type in all four places, leaving everything else alone. I won't touch the parameter order, the field names, or the create body that passes the providers straight to the constructor. The doc comment near create warns that the factory must take arguments in the same order as the constructor, or same-typed slots would be silently swapped. A rename doesn't touch order, so that warning still holds. I could also tidy the long single-line create signature, but that adds noise without helping, so I'll leave it.

The main risk is a type mismatch somewhere else. BikeSettingListFragment.deliverableBikeSettingsId has to be declared as Preference<NamedCount>, or the assignment in injectDeliverableBikeSettingsId won't compile. Whatever Dagger module or component supplies this binding, and anything that calls create, has to hand over a Provider<Preference<NamedCount>>. If any of them still name e_2<k_2>, they need the same change in this same pass, and I still need to look at them. I also need to confirm that no other reference to k_2 or e_2 is left in this file once the imports are gone.

A test should build the injector through create with stub providers. The stub for deliverableBikeSettingsIdProvider should return a known Preference<NamedCount>. After injectMembers runs, the test checks that the fragment's deliverableBikeSettingsId is that exact instance. The other fields should match their stubs too, including the lone CompositeDisposable slot, which proves the argument order didn't move. Calling injectDeliverableBikeSettingsId directly should set the field without touching the others. Beyond that, the project has to compile with the new types.